Any back-office admin can currently edit or delete any device price plan by its id, even a plan that belongs to an unrelated admin. Admins should only be able to change or delete their own plans and those of admins below them; anyone else should get "无权操作". Separately, when an update of a price plan fails partway, the plan can be left without its old fee tiers even though the caller is told "系统异常". A failed update should leave the plan exactly as it was, so pricing is never silently lost.

Right now `deleteDevicePrice` takes only an id and marks that plan `isDelete` = 1. `updateDevicePrice` takes `tdpId` and the new tiers with no check on who is asking. The only constraint is that the caller is a logged-in admin. The request carries the current `DbAdminUser` in the "adminUser" attribute, so both handlers need the `HttpServletRequest`. Each one then loads the plan with `tPriceContentService.findDevicePriceById`, reads its `adminUserId` through `StringISNULLUtil.mapToInteger`, and returns "无权操作" before touching anything if the caller may not act for that owner. The monthly and annual plan controllers get a simpler rule: role 3 or 4 may only touch rows whose admin id is their own. Price plans should follow the admin hierarchy, so I want to use `adminUserService.canActFor`. I still need to confirm that it covers both the admin themself and their subordinates. If the plan lookup returns null, I let the request fall through to the existing behaviour rather than invent a new error.

The rollback problem has a separate cause. `updateDevicePrice` is `@Transactional`, but the catch block swallows every exception and returns "系统异常". Spring therefore never sees a failure and commits whatever already ran, including removal of the old fee details. Rethrowing would fix the commit but break the `ResultUtil` JSON response the front end expects. So inside the catch I mark the current transaction rollback-only via `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and keep returning the same message.

A test should use a role-3 admin who is not above the plan's owner, and check that both update and delete of that plan return "无权操作". It should then send an update from the rightful admin without `money`, expect "系统异常", and confirm that `t_price_content` still holds the plan's single original tier row.